Tutorial, no-video and club workout screens each find the video player view and the play/pause/quit overlay through a different helper class. TutorialFragment reaches for them through a class called Assertions, NoVideoFragment through AppHelpers, and WorkoutFiitClubFragment through ExerciseVideoViewHelper. That makes the screens hard to follow and easy to break when the layouts change.

I want every workout screen to get these views through one shared, clearly named place. The tutorial screen should come first. What each screen does with the player and the overlay must not change.

TutorialFragment finds its views at the moment it needs them. resetControls gets the WorkoutVideoPlayerView from the root view and pauses its ExoPlayer if one exists. It then hides the overlay state and sets the overlay's playing state from whether the player reports isPlaying. Other places repeat the same lookup: the setup code that wires the debug overlay, the player click listener, the control click listener and settings visibility; the pause path that releases the player; and onPositionChanged, which gives the overlay track availability and stream quality. Every one of these goes through Assertions.findVideoPlayer or Assertions.findControlOverlay. The name Assertions says nothing about looking up workout views. A reader has to open the class to learn that it returns the tutorial's player and overlay.

The sibling screens have the same need but use other homes. NoVideoFragment gets its overlay from AppHelpers.findWorkoutControlOverlay. WorkoutFiitClubFragment uses ExerciseVideoViewHelper for both the player and the overlay. So three classes hold view lookups that probably do the same thing. If a layout id or view type changes, all of them have to be found and updated together. That scattering is the real problem, not any one call site.

I will collect these lookups into one Kotlin file of workout view helpers, called from Java as WorkoutViewsKt. It will have tutorialVideoPlayer, tutorialControlOverlay and, for the club screen, clubVideoPlayer. I keep the club player separate because the club layout probably hosts its player under a different id than the tutorial layout. The overlay looks like the same view on all three screens, so one tutorialControlOverlay serves them all; I still need to confirm that against the layouts. The alternative is to keep view references in fields or move to view binding. That would also mean clearing them in onDestroyView and touching lifecycle code I don't want to touch here. Swapping the lookup call alone leaves the control flow of every method as it is.

The edge cases belong to the callers, and I keep them intact. Each access that can run without a view stays behind its getView() null check. The player's ExoPlayer can still be null after the player is released, so resetControls keeps its null check before setPlayWhenReady(false). In resetControls the playing state is still read after the pause request. onPositionChanged still calls requireView inside the block that already has a non-null root. What I still need to look at is how the old helpers behaved when the view was missing or had another type. If one of them returned null or threw a specific error, the new helpers must do the same, or callers relying on a non-null return could end up with a different failure.

Beyond this fragment, NoVideoFragment and WorkoutFiitClubFragment move to the same helpers in every place they used AppHelpers or ExerciseVideoViewHelper. That includes the overlay attached through UiBindings.attachControlOverlay in NoVideoFragment. Once nothing calls the old lookup methods, they can be removed from Assertions, AppHelpers and ExerciseVideoViewHelper, but only after a project-wide search confirms they have no other callers.

A test should inflate the tutorial and club layouts and check that each helper returns a view of the expected type, the player from the right layout and the same overlay instance the fragment wires up. At the fragment level, resetControls should leave playWhenReady false and set the overlay's playing state to match isPlaying. The control click listener and settings visibility should still land on the overlay, not some other view.